The Java screens need to start ChatRefreshCoroutine as a launch block on a coroutine scope, the same way they start the other screen coroutines, but the class today only offers a no-argument suspend invoke. It should be startable from Java with the fragment, chat id and a continuation, and behave exactly as invoke() does now.

Right now ChatRefreshCoroutine is a plain class. Its suspend operator invoke() runs the sync work, which fills in refs on the IO dispatcher, and then launches NotificationSoundCoroutine on the fragment's lifecycleScope. Java code cannot hand that to launch because the class is not a suspend (CoroutineScope) -> Unit. Java callers probably also build it with a trailing Continuation argument, the way they do for the sibling coroutine classes. I'm making the class implement that function type and adding an invoke(scope) override that delegates straight to invoke(), so the refresh logic stays in one place and Kotlin callers are unaffected.

I'm also adding a secondary constructor that takes fragment, chatId and a nullable completion. It ignores completion, since launch supplies the continuation, so the unused-parameter warning is suppressed. This follows the pattern used in TitleUpdater, ImageLoader and the others. MessagesFragment now comes from an import alias of ChatFragment, so that still needs a look. A test should check that launching the object through a scope runs the same refresh and notification path as calling invoke() directly.